The key-state tests in RulesTest carry a private reflective helper of their own, built on method handles, because going through the shared Phone call helper used to break. After about 15 reflective calls to one method, the JDK would generate an accessor class that the MIDlet's class loader could not link. Keeping a second copy of the call logic in one test class is duplication that can drift. The tests should use the same shared call path as every other test, and still run many frames' worth of calls without linkage failures.

RulesTest defines a private `mh` helper. Given a target, it takes the class directly if the target is a Class, and otherwise the object's class. It walks up through superclasses and picks the first declared method whose name and parameter count match. It makes that method accessible, turns it into a method handle, binds it to the instance when there is one, and invokes it with the arguments. Its comment gives the reason it exists. Plain reflection, which is what `Phone.call` is described as doing, inflates to a generated accessor after about 15 calls, and the MIDlet class loader cannot link that accessor. `frames`, `ask` and `tap` all go through `mh`, and the test bodies also call `mh` directly for `keyPressed` and `keyReleased` on the canvas.

The problem is that this is a parallel copy of the project's calling machinery, and it lives in a single test. The comment says it behaves "like Phone.call", only through a method handle. That tells me the inflation issue is really a concern for `Phone.call` itself, not for this class. I want these tests to call the statically imported `call` from `unnamed.Phone` directly, and to drop `mh` together with its imports of `MethodHandle`, `MethodHandles` and `Method`.

Before doing that, I still need to check that `Phone.call` holds up under the load these tests put on it. `frames(gs, 6)` alone makes a dozen calls, and across a test `updateKeys` and `clearReleased` are each invoked well past 15 times. If `call` still uses plain `Method.invoke`, switching over would bring the linkage failure straight back. I could keep `mh` and merely rename it, but that keeps the duplication. The better route is to make sure the shared helper avoids reflection inflation, probably through method handles in the same way, so every test benefits. I could also raise the inflation threshold with a system property, but that depends on the JVM and hides the problem rather than fixing it.

There are other behaviours of `call` I have to confirm match what `mh` did. When given a Class, it has to invoke static methods such as `GameScreen.updateKeys`, `isDown` and `isHeldFor`. It has to find `keyPressed` and `keyReleased` on the canvas even if they are declared on a superclass. It has to reach non-public members. It has to match methods when the int key codes arrive boxed through varargs. `ask` still passes its result through `bool`, so `call` must return the boxed boolean rather than swallowing it. `mh` matched on parameter count only, so if `call` matches more strictly on types, overloads like `isHeldFor(int, int)` need to resolve the same way.

No other file needs editing for this. The remaining changes are mechanical. `frames`, `ask` and `tap` switch to `call`, and so do the direct `keyPressed`/`keyReleased` uses in the key-state test and the mirrored soft-key test. The now-unused reflection imports go away. The existing assertions stay exactly as they are.

The tests themselves pin down the behaviour. I am relying on them to show four things: a key is just-pressed on its first frame only, held-for counts frames exactly, a tap shorter than a frame is seen once, and mirrored soft keys swap back and confirm. All of that has to pass over many consecutive frames through the shared helper. If a linkage error appears partway through a run, that points to `Phone.call` still inflating, and that is what I would need to fix.